The lock-screen guide test currently reaches the guide by driving HomeActivity: it sets the first-launch and save-count preferences, taps the save button, waits, and reads the next started activity. That repeats the home flow, which the home tests already cover. This test should check only the guide screen and how it stores the user's choice.

Right now lockGuideFromHomeStoresChoice sets is_first_launch to false and btn_save_click_count to 1. It builds HomeActivity, clicks panelButton, idles six seconds, and asserts that the next started activity is LockScreenGuideActivity. Only then does it build the guide from that intent and check the dialog and stored choice. So this test fails whenever home's save flow or its timing changes, even if the guide itself is fine. The home side is already pinned in HomeTest (endStepAfterSave), which I'm reshaping anyway, along with the rating tests there.

I'll build the intent directly as new Intent(app, LockScreenGuideActivity.class). I'll add a comment pointing to HomeTest.endStepAfterSave so a reader knows where the launch itself is checked. The home setup and click go away, and so does the HomeActivity import. The rest of the test must keep checking the dialog and the stored preference. The prefs lookup can stay for those later assertions. One thing to check is whether home passes extras in the guide intent; if it does, a bare intent would miss what the guide reads.